The key_event_values loader does not fit the current types. It treats the storage provider as a RemoteConfig without a cast, and it goes through InviteResult, ActivityHolder and CursorColumns.unwrap. The related remote-config and billing types are being realigned, so this loader needs to compile against them. Behaviour must stay the same: a missing key gives null, and a malformed JSON value gives no result instead of crashing.

Today invoke() reads "key_event_values" from remote config. A null string produces a null result. Otherwise it decodes the string with the config's format into KeyEventValues, wraps any SerializationException in a Failure, and passes the outcome to CursorColumns.unwrap. The wrapper-companion calls go through InviteResult.Companion, typed as ActivityHolder. In the matching Notes constructor, provider is now cast to RemoteConfig explicitly, so storage.provider probably isn't typed as RemoteConfig any more. This loader needs the same cast.

I'll switch the companion references to kotlin.Result.Companion, which fits the Failure we already import from kotlin.Result. I'll drop the ActivityHolder and InviteResult imports. I'll also replace unwrap with an explicit check: if the value is a Failure, return null, otherwise cast it to KeyEventValues. I still need to check what unwrap did with a Failure. The comment "handed to unwrap" does not say what a Failure becomes, but a null result is what the task requires, so the inline check should keep that behaviour without relying on an unclear helper. Once unwrap is gone, the CursorColumns import may be unused. A test should cover three cases: an absent key returns null, malformed JSON returns null without throwing, and valid JSON decodes into KeyEventValues.